The file-backed content store is not safe when several threads work on it at once. When a directory's children are deleted, each file's write lock is looked up by its bare file name and not by its full path. Other code paths probably lock on the full path, so the delete does not exclude concurrent writers or readers of that file. Separately, the fragment buffer map is read and changed from several threads without coordination. Deletes and the map should behave correctly under concurrent playback and cache activity.

In the child-deletion loop, the code skips empty names, then takes `mLockManager.getWriteLock(name)`, where `name` is just the child's file name. I think the lock manager is keyed by path elsewhere, so a lock keyed by the bare name probably never matches the lock another thread holds on the same file. Two files with the same name in different directories would also share one lock. I'll key it on `child.getAbsolutePath()` so it lines up with path-keyed locks. I still need to check that the other callers really pass absolute paths and not some other form, because otherwise the change gains nothing. The unlock is not in a finally block. I'm leaving that structure alone here.

`mFragmentBufferMap` is written after a CONTENT_CACHE load, cleared in a finally block when a streaming session is released, and removed from on fragment deletion. These can run on different threads. If it is a plain HashMap, that risks corrupted state or a ConcurrentModificationException. I could swap the field to a ConcurrentHashMap, but I don't know how it is declared or read elsewhere, so I'll wrap each put, clear and remove in `synchronized (mFragmentBufferMap)`. Any read paths of the map also need the same monitor, and I should look for them. The clear still wipes every entry, not only the released title's, and that behaviour stays as it is.

A test should have threads putting and removing fragments while another releases a streaming session, and expect no exceptions and a consistent map. It should also show that deleting children blocks while a path-keyed write lock on a child is held.